The JS card view holder for the honor board still references the older `UiUtils` and `ViewClickListener` helpers. Other classes in the module have moved to the newer utility set, so this class must move too. Otherwise it falls out of step with the interface it overrides and may not compile.

Today `HonorBoardJsViewHolder` imports `unnamed.UiUtils` and `unnamed.ViewClickListener`. It uses `UiUtils.isHighEndMachine()` and `UiUtils.isDarkMode()` in `getCardBackgroundColor`. Those two checks choose between the public blur colour and `low_end_jscard_view_color`. It also takes a `ViewClickListener?` in the `setContentViewChangeListener` override. The module is moving onto the newer helpers, `UiUtils2` and `ViewClickListener2`. Because that method is an override, its parameter type has to match whatever the parent interface or base class now declares. So switching only the colour helpers is not enough.

The fix is a straight rename of the two imports and their three uses. The colour logic, the condition and the returned resources stay exactly as they are. I still need to check three things. First, the `listener` field's declared type must accept a `ViewClickListener2`. Second, the superclass signature must already use `ViewClickListener2`. Third, `UiUtils2` must expose `isHighEndMachine` and `isDarkMode` with the same meaning. A test should confirm the class compiles against the updated base type. It should also confirm the background colour still picks the blur colour on high-end or dark-mode devices and the low-end colour otherwise.